SVG shapes loaded through SvgShape never draw anything. The parser reads the file's outlines and size, but the resulting drawable has no outline, so every SVG-based shape renders empty. The parsed outlines should be what the shape draws, scaled from the SVG's own size to the drawable's bounds. The input stream should also be closed once parsing is done.

Right now the constructor opens the SVG, runs `parser.parseShapes` on the document element and takes `width` and `height` from the parser. It then builds the `ShapeDrawable` from a `PathShape` whose path is null. The standard size is set correctly, so scaling would work, but there is nothing to scale. `parser.paths` already holds the parsed outlines; nothing reads them. I will combine them into one `android.graphics.Path` with `addPath` and pass that to `PathShape`. That keeps the drawable a single shape and leaves the existing paint setup unchanged, instead of creating a drawable per path. If parsing fails, the path list is probably empty, so the result is an empty but non-null path and no crash.

The stream `open` is never closed, even after an exception. A finally block that closes it and ignores an `IOException` from close fixes that without adding a new failure path. A test should load a simple SVG and check two things: the drawable's path bounds are non-empty and match the parsed outlines, and the intrinsic standard size still equals the parsed width and height. It should also check that the stream is closed after a malformed file.